The home screen's promo spinner has its adapter assigned twice in a row, and the about dialog builds its version label in two steps for no reason. This is small redundant code in HomeActivity that adds noise. It should be tidied without changing what the user sees.

In the spinner setup, I create an ArrayAdapter over ListPromos, set its dropdown layout, and call spinner.setAdapter(adapter). Then, after a blank line, I call spinner.setAdapter(adapter) again with the very same adapter. The second call adds nothing. It only resets the adapter right before setSelection(idPROMO) and before the selection listener is attached. Dropping the duplicate keeps the order intact: the adapter is set, then the selection is restored, then the listener goes on. So the promo from onCreate or from a saved state should still be selected as before.

In the about dialog, the version label is built as "Version :  " and then "4.5.51" is appended to it. A single literal, "Version :  4.5.51", with the same two spaces gives identical text. I'm keeping the hardcoded value rather than reading it from build config, because that would be a separate change. A quick check should confirm that the spinner still opens on the restored promo and that the dialog shows the same version string.